The launcher widget host maps widget type 8019 to a calendar events loader rather than a visible calendar widget. As a result, placing the calendar widget does not give users a proper calendar view. Type 8019 should create the actual calendar widget view, so the calendar shows correctly on the home screen.

In LauncherKKWidgetHost, the factory switch turns integer widget ids into view instances. Most entries return a *WidgetView or similar view class, for example 8018 gives WeatherWidgetView and 8020 gives ScheduleWidgetView. But 8019 returns CalendarEventsLoader(context). Judging by its name, that class probably fetches events rather than rendering the widget. The fix is to return CalendarWidgetView(context) for 8019 and swap the import from widgetviews.CalendarEventsLoader to widgetviews.CalendarWidgetView. I am choosing this over wrapping the loader inside the host, because the other cases each return a single view directly and this keeps the pattern the same.

The CalendarWidgetView class has to exist in widgetviews with a constructor that takes a Context and returns a type that fits this factory. I still need to check whether it uses CalendarEventsLoader internally, and whether anything else still references the loader. A test should check that id 8019 produces a CalendarWidgetView instance and that ids next to it, such as 8018 and 8020, are unchanged.